In the import order bill dialog, quickly changing the selected bill can leave the preview area showing a different bill than the one highlighted in the table. A slow preview finishing after a newer one overwrites it. Also, if loading the bill list fails, the dialog can break instead of just showing an empty list. The preview should always match the current selection, and a failed load should show an empty table.

Right now reflashReportPanel starts a SwingWorker for each selection change. doInBackground reads the selected row, takes the bill id from column 6 and builds the preview panel. done() then replaces whatever reportPanel holds, with no check. Workers can finish out of order. If the user clicks row A and then row B, and A's preview takes longer, A lands last and sits next to B's highlighted row. Separately, the list loader assigns jiaoBanXinXis straight to data. When the query fails and that value is null, later calls such as data.size() and data.get(row) would probably throw.

I could cancel the previous worker or keep a generation counter. The simplest fix that is correct is to record the bill id each worker previews in a field, previewBillId. Then done() re-reads the current selection on the EDT and only swaps in the panel if its id still matches. Comparing ids rather than row indexes also covers the table reloading under the worker. No selection, or a row index past data.size(), counts as a null id, so a worker that found nothing still clears the panel when nothing is selected. For the null list I substitute an empty Vector<Object[]>. Tests should pin down that a late worker for a deselected bill leaves the newer preview intact, and that a null query result gives an empty table without exceptions.